A cancelled touch (MotionEvent cancel) is not handled by the mouse handler today. When the system cancels a gesture, any held button should be released, and no click should be sent. This way a cancelled long press does not leave button 1 stuck down on the host.

Right now the switch on motionEvent handles 0 and 261 as down, 2 as move and 1 as up. A cancel (3) falls through none of those, so no release report goes out. If a long press has set buttonState to hold button 1, a cancelled touch leaves that button held until some later event clears it. The up branch already does the right thing for ending a touch. It sends a press-then-release as a click when the touch didn't move and no button is held, and then always a zero-button report.

I'll let 3 share the up case rather than copy a separate branch, so release behaviour stays in one place. I'll guard the click so it only fires when motionEvent is 1, because a cancel must never turn into a click. Any other state the up case resets then probably applies to cancel too, which is wanted. The comment listing the handled event codes needs updating. A test should cover this sequence: long press on an unmoved touch, then a cancel. The cancel should produce only a "5 0 0 0 0" release, with no click press before it, and computeScore(3, …) should return 0.